Several screens use misleading names for their callbacks and parameters. The rating-popup builder is called `discussionStartPopup`, although it has nothing to do with discussions. The network response string passed to `getResponseData` is called `drawableObject`, which reads as if it were an image. Related callbacks elsewhere use names like `numm`, `v` and `requestResData`. These names make the code hard to read and maintain. They should say what each value is, with no change in behaviour.

In this activity, `onBackPressed` calls `discussionStartPopup(1)`. That method builds the rating dialog and hands off to `showDialogForRate`, and its own doc comment already calls it the rating popup, so the name is just wrong. `getResponseData` receives the server's JSON text as `drawableObject` and parses it into a `JSONObject` to read `quizzes`. I'll rename the method to `showRatingPopup` and the parameter to `response`.

This is a pure rename, so nothing else in the logic changes. The null check, the parsing and the behaviour of swallowing a response with no "quizzes" all stay the same. `discussionStartPopup` is private, so only `onBackPressed` needs updating here. The `APIResponseHandler` implementations in other classes carry the same poor names, and their handler parameters should become `response`, `target`/`url` and `requestCode` to match, while `FullTestExplanationActivity`'s popup should become `showRatingPopup` with a `dialogType` parameter. I still need to check whether `QuestionsFragments.getResponseData` takes its parameters in a different order. No new test is needed; the existing tests should keep passing and the build should compile.